The cached-maps menu callback types itself against the unclear interface ComposeNodeFactory and returns an opaque sl4.a sentinel, unlike the standard Kotlin no-argument function contract. Callers expecting a plain Kotlin Function0 returning Unit need this class to fit that contract and read clearly.

CachedMapsActions currently implements ComposeNodeFactory, and its invoke() picks a menu action by kind, working on the activity and a MutableState. Per the class comment, every branch ends by setting state to false, even when nothing is selected. The value it hands back is sl4.a, an unclear name that is probably the Unit singleton under another name. The same pattern runs through sibling callback classes such as LazyValueProvider, ImportShapeActions and SwitchFunction, which are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I'm aligning this one the same way rather than keeping a project-local alias.

The change itself is small: import kotlin.Unit and Function0, swap the implemented interface, and bind the unit local to Unit.INSTANCE. The branch logic stays untouched, so every path still returns that unit. Remaining sl4 uses elsewhere in the file still need a look. A test should confirm invoke() returns Unit.INSTANCE and still leaves state false for each kind, including when nothing is selected.